The list-item contract behind our category lists is inconsistent. Some models expose their type and category name one way, and blocked users use an oddly named `type_2` field. I want one uniform accessor contract for every list object, so that all adapters and presenters read view types and group categories the same way.

Today this adapter reads `type` and `typeName` as properties of `WorldInstanceUserListObject`. `getItemViewType` falls back to `VIEW_USER_MINI` when `getItem` returns null, and it maps `VIEW_USER` to `VIEW_USER_MINI` while `isWorldUsersGridMode` is on. The categorizing loop builds an `ItemCategory` from each item's type name and groups items in a `LinkedHashMap`. The base list-object contract now declares these as functions rather than properties, with `ItemCategory` overriding `getType()` to return 4 and `getUniqueId()` to return its name. So every call site has to switch to `getType()` and `getTypeName()`.

I keep the logic itself untouched and only change how the values are read. The null fallback, the grid-mode mapping and the insertion-ordered grouping stay as they are. The same edit is needed in `CategoryListAdapter`, `UserInvitesAdapter`, `InvitesPresenter` and `BlockedByPresenter`. In `BlockedByPresenter`, `type_2` gives way to the shared accessor, so blocked users probably now group under the same contract as everything else. Tests should pin down three things: grid-mode view-type mapping, the fallback for a null item, and that items with equal type names land in one group in first-seen order.